Packet encryption and decryption in the AES packet cipher break whenever the incoming Netty buffer is a slice, is not heap-backed, or has already been partly read. The cipher should work on exactly the packet's readable bytes, so that encrypted traffic round-trips reliably whatever kind of buffer it arrives in.

Right now, when the cipher is enabled, both the decrypt and encrypt paths call buffer.array() and pass the whole backing array to doFinal. That array is only correct when the buffer happens to be a heap buffer whose data starts at offset zero and fills the array exactly. A direct buffer throws UnsupportedOperationException. A sliced buffer, or a dynamic buffer with spare capacity or a non-zero reader index, hands the cipher stray or missing bytes. The result is padding errors or garbage output.

I'll allocate a byte array of size readableBytes() and copy into it with getBytes starting at readerIndex(). That takes exactly the readable region, does not move the reader index, and works for every ChannelBuffer type. I prefer this to using arrayOffset() with hasArray(), which still needs a fallback path. The code after the copy, which wraps the doFinal result in a new dynamicBuffer, stays the same. A test should encrypt and then decrypt through a sliced buffer, a buffer with a non-zero reader index, and a direct buffer, and check that the original bytes come back.